Across the activities, view lookups still cast the result of findViewById to a concrete type, such as the exam activity's footer views and the image screen's ImageView. These casts are redundant now that findViewById infers its return type, and they clutter the code and keep imports alive only for the cast. Remove the redundant casts without changing behaviour, so the code is cleaner and lint stays quiet.

In the exam activity's footer setup, each branch picks the footer by exam kind: simulation, lesson or random. It assigns the result of findViewById to footerView with an explicit cast to SimulationFooterView, LessonFooterView or RandomFooterView. Because findViewById is generic in its return type (probably because the compile SDK is recent enough), the compiler can infer the target type from the ExamFooterView field. The casts are therefore noise, and they are the only reason those three footer view imports are in this file. Once the casts are dropped, those imports go too. ExamFooterView stays imported because the field still uses it. The image screen's bindView has the same kind of ImageView cast, and I clean it the same way.

The runtime behaviour should stay the same. A layout view that doesn't match the field type still fails with a ClassCastException at assignment, just as before. The existing comment still holds: if the exam is none of the three kinds, footerView stays null and setVisible throws. I'm not fixing that here, only keeping the cleanup tight. Nothing new needs a test. A build plus opening each exam kind confirms the right footer still appears.